On the course reviews screen, logged-out users can tap "rate" or "report" on a review, and the rating or report sheet opens even though they cannot submit without an account. These taps should instead open the account-required sheet, with create-account and log-in options, as the course details page already does for reporting. Reporting from the reviews list is also incomplete: the report sheet gets only the rating id, not the course id, course name or the review's helpful count that its analytics need. It should receive them, as it does from the details page.

Right now `CourseReviewsViewModel.onUpdateClicked` returns early only when `course` is uninitialised. Otherwise it sets the rating-sheet args and refreshes, with no account check. `onReportRatingClicked` sets the report args from the rating id alone and refreshes. The field names here are unclear: `scoreboard` holds the rating-sheet args, `userFilter` holds the report args, and `reviewFilter` feeds the local banner. So I read them by how `refreshState` maps them, not by their names.

The course details view model already handles the same situation. Its `onReportRatingClicked` checks `accountHandler.isLoggedIn()` and otherwise calls `showAccountRequiredSheet` with a Mixpanel source. I want the same behaviour here, so I gate in the view model before any sheet args are set. I could let the sheets check the account themselves, but that would open a sheet and then close it, and it would split the login logic between two places.

My plan is to add a nullable account-required state to the view model, built with `accountRequiredSheetState(contextWrapper.context, AccountRequiredBottomSheetState.Type.DIRECTORY, source)`. `refreshState` passes it through as `accountRequiredState`. The source differs per entry point: `COURSE_ADD_REVIEW` for rating and `REPORT_COURSE_REVIEW` for reporting. I also need a dismiss handler that clears the state. Create-account and log-in both send `ComposeActivities.Intro` through `events`. The first flag is true for create-account and false for log-in, and the source passes through.

For reporting, the report sheet's factory now takes a course id, course name, rating id and helpful count, so `ReportRatingBottomSheetArgs` has to carry them. I look up the review in `reviews` by `objectId` and use its `helpfulCount`. If the review is no longer in the list, for example after a reload, I fall back to 0. The course id goes in as a string, matching what the details view model passes. Outside this file, several things have to change. The screen-state class needs the `accountRequiredState` field. `CourseReviewsContent` has to render the account-required sheet and the report sheet and take a dismiss callback for the report sheet. The details view model's report call also needs the new arguments. The hosting screen probably needs a look too, to wire the new callbacks.

Tests should cover both paths. With the user logged out, both taps should set only the account-required state, with the right source, and leave both sheet args null. With the user logged in, the taps should produce the same sheet args as before. On top of that, report args should carry the course id string, the course name and the matching helpful count, or 0 when the id isn't found. Dismissing should clear the account-required state, and the two button handlers should send `Intro` with the expected first flag and source.